The click listeners open their SQLite databases through two different helper classes: one called `SchemeDbHelper` and one called `KeyValueDbHelper`. Both appear to do the same job, taking a context, a file name, a version and a trailing integer. The "Scheme" name is misleading, since the helper deals with table schemas and not URL schemes. Having two names for one role makes readers wonder whether the two behave differently. I want every listener, including the animated one, to open its database through a single, correctly named schema helper, with the same files and statements as today.

In `AnimatedClickListener`, four branches each build a `SchemeDbHelper`. Each passes the activity, a database file name, a null factory, version 1 and a trailing integer (6, 9, 10 and 11). Each then gets a writable database and runs a single DELETE or UPDATE inside a try block. `DatabaseClickListener` does the same with integers 7, 8 and 12, though its statements are INSERT and SELECT rather than DELETE or UPDATE. `CleanupClickListener` uses `KeyValueDbHelper` with 15, 16 and 17, behind an `SQLiteOpenHelper` reference. The calls have the same shape, so the split looks like naming drift rather than a real difference in behaviour.

I'll give the helper a schema name and point every call site at it. In this file, that only changes the type on the four `new` expressions and their declarations. The file names, version, trailing integers and SQL text stay exactly as they are. I'm keeping the local variable names (`schemeHelper`, `schemeHelper2`, `schemeDb`) to keep the edit small, even though they still say "scheme". Renaming them is cosmetic and can wait. I also considered leaving a deprecated `SchemeDbHelper` subclass as an alias. I decided against it, because it would keep the confusing name alive, and every caller is being moved anyway.

The main risk is the trailing integer. It probably picks which table the helper creates in `onCreate`. The unified helper therefore has to handle every value now in use: 6 through 12 from the old scheme helper, and 15 through 17 from the old key-value helper. Otherwise the statements would hit missing tables. I still need to compare the two helpers' `onCreate` and `onUpgrade` logic before I merge them. The constructor signature also has to stay the same, because every caller passes the same five arguments.

Outside this file, `DatabaseClickListener` and `CleanupClickListener` need the same switch, along with the comment in `DatabaseClickListener` that names the helper. Any other listeners using either old name need it too, and after that the old helper classes can go. A full compile will catch any reference I miss. For tests, I'd run each branch and check that its database opens and its statement finds the expected table, paying special attention to IDs 15 to 17. Those moved from the key-value helper, so they are the likeliest to break.